The drag-and-drop minigame test finds the puzzle piece by calling Processing's colour functions on the image's pixels from the test thread. Those calls should run on the sketch's own thread, so that the piece lookup is not flaky and does not race with drawing.

Right now pieceAt reads the private pieceImage, pieceX and pieceY fields of the DragAndDrop game. It then walks image.pixels on the test thread and returns the first pixel whose server.alpha value is 255, offset by the piece position. If no pixel qualifies it returns null. The problem is that alpha() is a Processing colour call, and it belongs on the sketch's thread. Calling it from the test thread can interleave with the draw loop. The menu test's brightness comparison has the same problem, so I am moving that whole comparison inside server.call as well.

The helper already exists, so I wrap the pixel loop in server.call and have the lambda return either the coordinate array or null. The field reads can stay outside the call. Only the colour work needs the sketch's thread. With TestServer.launch now settling only once and no longer waiting for a stable window size, getting the threading right matters more. A test should still check that pieceAt finds the piece's top-left opaque pixel at its drawn position.